The region picker in the add/edit address screen has two gaps. When a user picks a city that has no areas below it, nothing fills in the city or area, so the selection cannot be completed. And when the picker dialog is closed without confirming, whatever was half-selected stays in the picker and shows up the next time it opens, instead of the address the user had before. Cities without areas should be selectable on their own, and an unconfirmed choice should be discarded on close.

When the region list comes back, an empty `getRegion_list()` means the chosen region has no children. Right now only the area level is handled: if `cityIndex.getIndex() == 2` the chosen name becomes the area. At index 1, a city with no areas, nothing is set, so the picker stalls and no area is recorded. I'll make a childless city fill both the city and the area with `chooseName` and `regionId`, since the city then effectively is its own area. Both branches also get a `StringUtils.isNotEmpty(chooseName)` guard, so an empty name never gets written into the fields.

For the close case, the dismiss listener currently only pushes `areaText` into `prefixAddressView`. The `saveAddress` snapshot already exists and is taken when an existing address is loaded, so I can restore from it in `onDismiss`. I treat the selection as unconfirmed when the concatenated province, city and area in `cityIndex` differ from `areaText`, which presumably only changes on confirm. Comparing that way avoids adding a separate "confirmed" flag. I only restore when `saveAddress.getArea_id() != 0`, because with no prior address there is nothing meaningful to go back to. Whether `areaText` is built as exactly that concatenation still needs a check; if it's formatted with separators, the restore would fire even after a confirm, though it would only leave the confirmed values intact when the snapshot matches them. The comment on the snapshot also needs to say it serves any unconfirmed close, not just the close button.

Tests should cover three things. Picking a city with an empty region list fills both the city and the area. Dismissing after changing the selection without confirming restores the saved province, city and area. Dismissing with no saved address leaves the picker untouched.